Several vendor screens, including the add-product screen, carry misspelled identifiers: the category child list, the vendor's Instagram id field, the private method that fetches Instagram pictures, and the local variable holding the save response. Similar misspellings appear in the sibling vendor screens, such as the product-detail loader in the edit screen and a dialog label in settings. The misspellings make the code harder to search, read and keep consistent across screens. The wanted outcome is correctly spelled names everywhere, with no change to what any screen does or sends.

The add-product activity keeps a field named chidlist. It rebuilds this list for every category while filling listDataHeader and listDataChild, in both the arabic and english branches. A field named instargramid is read from the vendor login entry under the key "instagramid" and inserted into the Instagram media URL. The picker dialog's case 2 calls a private method, InstgramPictures, which starts the background thread that fetches the media. The save handler reads msg.obj into a local named responce and compares it with "true". All of these work, but the names are misspelled.

The problem is readability and consistency, not behaviour. The same misspellings are repeated across the vendor activities. EditProduct, VendorHome, VendorHomes and VendorSetting each declare their own chidlist, and several also declare instargramid. Because of that, anyone who searches for the correctly spelled word misses them. I want one spelling for each concept: childList, instagramid, InstagramPictures and response. The same pass covers ShowProductDeatil in EditProduct and the cloose TextView in VendorSetting.

I am doing a plain rename and not restructuring the code. The near-identical category-building loops invite a shared helper, but extracting one would change control flow across five screens and mix a behavioural change into what should be a purely textual one. The rename keeps every loop, condition and map key exactly as it is. That makes the change easy to review and easy to trust.

The main edge case is telling identifiers apart from data. The string "instagramid" used as the key into getVendorLoginList must stay as it is, because it names server or login data, not a Java symbol. Only the field name changes. In the same way, R.id.choose is a layout id that is already spelled correctly, so only the local TextView variable changes. The handler's literal "true" and the Instagram URL text stay the same. Comments that mention ShowProductDeatil in EditProduct also need updating so they match the new method name.

Other things to change or check. Each activity declares its own fields, so every file has to be renamed on its own terms, with no shared symbol involved. The fields are package-private rather than private, so I still need to look for any other class in the package that reaches into chidlist or instargramid. InstgramPictures and ShowProductDeatil are private, so the compiler will catch any call site I miss. Inside the anonymous Thread in the Instagram method, the reference to the outer field has to be updated as well, and the same goes for the handler's second use of the local response variable.

For verification, the project must compile cleanly, since any leftover old name will fail to resolve. Beyond that, a check should confirm that nothing observable moves. The Instagram request should still be built from the vendor login's "instagramid" value. listDataChild should hold the same header-to-children mapping for both languages. The add-product save should still go to VendorItems when the response is "true". In the edit screen, the form should still be filled from the matching vendor product entry.